In the address autocomplete suggestions, the part of each prediction that should be emphasized shows up in normal weight, so it looks the same as the rest of the text. It should be bold, so users can quickly see which part of a suggestion matches what they typed.

AutocompleteAdapter keeps one static StyleSpan, boldSpan, that every row reuses. It is built with style 0, which is Typeface.NORMAL. The comment above it even says so. So wherever the adapter applies the span to a SpannableString, the text keeps its normal weight. The field name and its use show that bold was intended. I will build it with Typeface.BOLD, import android.graphics.Typeface, and fix the comment. Writing the literal 1 would also work, but the named constant makes the intent plain and stops this mix-up from happening again.

The span stays shared and static. Sharing one StyleSpan instance across rows is fine, because attaching the same span object to a new spannable does not move the span off an earlier string. I will leave that as it is. A test should check that boldSpan.getStyle() returns Typeface.BOLD, and ideally that a bound row's text carries a bold StyleSpan over the matched range.